The output threads in NoiseLogger do not get through their loops. Each one prints its first "Output thread" line and then either fails or stalls, so it never reaches the loop count it was set up for (96, 333, 500, 904 and so on). I want every one of these threads to print its whole numbered series at a steady pace, pausing briefly between lines, so the logger produces the sustained background output it exists for.

Each of these thread bodies loops a fixed number of times. It prints "Output thread" plus the index, then calls wait() inside a try that catches only InterruptedException. A bare wait() needs the caller to hold that object's monitor. These loops probably do not run inside a synchronized block on that object, so the first call throws IllegalMonitorStateException. That escapes the catch and ends the thread after one line. Even where the monitor is held, nothing here calls notify, so the thread would block forever. Either way the loop never advances. There are eight copies of this pattern, in both the whilei and forr variants, and all of them need the same fix.

What these loops really want is a fixed pause between prints, not a wait on a condition. So I am replacing each wait() with Thread.sleep(100). Sleeping does not need a monitor and cannot be missed by a notify, and it already throws InterruptedException, so the existing catch with printStackTrace still fits and nothing else in the block has to change. I could wrap each call in synchronized and use a timed wait(100). That would add locking on an object nobody signals, which only muddies the intent.

One edge case: if a thread is interrupted, sleep clears the interrupt flag and throws, the catch prints the stack trace, and the loop carries on. That is the same handling the code already has for InterruptedException. I am keeping the loop bounds and messages as they are. A test should start each thread and check that it prints every index from 0 up to one less than its loop count with no IllegalMonitorStateException. It should also check that each thread ends on its own, taking at least about 100 ms per iteration.